Two problems show up on the customer result screen. When NFC is off, the app tells the user to turn it on, but the settings page it opens is the NFC sharing page, not the NFC on/off switch. Also, when a customer's or user's ID type name begins with "身份证", the ID-card authentication section stays hidden and the flow goes to manual entry. NFC settings should open the right page, and every ID-card type should show the card-reading option.

In the NFC branch, when hasNfc is 1, the activity shows "请先开启NFC功能!" and then starts an intent built with Settings.ACTION_NFCSHARING_SETTINGS. That action opens the sharing (Beam) screen, which is not where the user turns NFC on. The fix is to use Settings.ACTION_NFC_SETTINGS. I am not adding a fallback for devices that have no handler for that action. That case probably deserves its own look, but this change does not try to handle it.

The identity checks on identityName and userIdentityName use indexOf("身份证")>0. indexOf returns 0 when the string starts with the substring, so a value like "身份证" itself fails the test. The existing comment already says exactly this: such a value "gives index 0 and falls into the manual branch." The condition should be >=0, which means "contains". The other parts of each check stay as they are: the null check, the empty-string check, and the "军人" exclusion. That keeps military IDs excluded even if their name contains "身份证". Both the customer check (llAuthCertType) and the employer/user check (llAuthEmployerUserCertType) have the same off-by-one, so I fix both. A test should show that a name of exactly "身份证" makes the auth layout visible, and that a name with the substring later in the text still does. It should also cover a name containing "军人" staying hidden, and an empty or null name staying hidden.